The device-discovery screen crashes or hangs when the backup transfer over the network does not go smoothly. A failure that is not an IOException escapes the read path. A failure in the server loop keeps looping on a closed socket. The progress dialog can be touched before it has ever been created, or stacked on top of an older one. The backup flow should fail gracefully: show the error, close any dialogs, and stop listening.

The read block catches only IOException and returns null. Any other exception, such as a parse or runtime error from the incoming data, propagates and probably takes down the coroutine or the app. I'm widening that catch to Exception so the same null fallback covers every failure. In the server-socket loop, the catch closes serverSocket but keeps iterating. The next accept on a closed socket throws again, so the loop would spin and print stack traces forever. Adding a break right after the close makes a failure terminate the loop.

progressDialog is a lateinit on the view. Three places touch it. In the mode 3 error branch, dismissing it throws UninitializedPropertyAccessException if the error arrives before any progress dialog was shown. That would replace the toast failure with a crash, so I guard it with an isInitialized check. In the state 1 branch, setting the title requires a dialog, so if none exists yet I create one through showProgressDialog first. I'm assuming that function assigns view.progressDialog, which I still need to confirm. When the cloud progress dialog is created, an earlier dialog may still be open and would be orphaned, so I dismiss it first if it is initialized. Tests should cover four cases: a non-IO exception during read, an accept failure ending the loop, an error before any dialog exists, and progress state 1 arriving first.